On the product screen, the contact button does nothing when tapped. It should open the chat with the user's store about that product. The product's link, title and image should come along, and a question should already be in the chat's input, so the shopper can ask about the item right away. The chat page, when opened this way, has to read what it was given and show it. The existing product screen test should also cover this path: tapping contact lands on the chat with the question in its input.

Today CommerceDetailFragment wires up the favorite, size chart and share buttons, but nothing is attached to contactButton. ChatPageFragment only gets a view model when showConversation is called with a Conversation. Any arguments passed through navigation are ignored. So even with a navigation event in place, the chat would open empty.

For the product side, I send a OneShotEvent through viewModel.navigationEvents, the same channel the fragment already observes and hands to navigateFromView. I don't navigate directly. The event is a CartNavigation to a ConversationDestination carrying the product's title, link, first image path (falling back to params.defaultCategory) and "I am interested in this product". The conversation sid is empty, presumably so the user's store is chosen. On the chat side I read the destination's bundle keys in onViewCreated, guarded by containsKey("conversationSid") so the plain path is untouched. I build ConversationViewModel.Params with a LinkPreviewModel only when a link is present. To avoid duplicating the observer setup, I pull it into a shared observe(params) that showConversation also uses. A null productState still has to navigate, with null title and link.

The test extends the existing flow. After the wishlist assertions it clicks contactButton and settles. It casts the primary navigation fragment to ChatPageFragment, then waits until the input ends with "\nI am interested in this product\n". The exact input format, with the link before the question, comes from the view model and probably needs a look to confirm.